Pulling to refresh the alliance list leaves the old entries in place, so stale or duplicated items show up. Also, granting the call permission from this screen does not lead to the phone call. The list should show only fresh results, and granting permission should continue the call.

When the response code is 1000 and the refresh layout is in the Refreshing state, the handler calls finishRefresh(true) and checks whether listData is empty. It never drops the previous contents, so the later code that fills the list probably appends the new page onto the old one. I clear listData and notify listAdapter right at the refresh point. This removes stale rows and keeps the adapter in sync before new items come in. One thing needs a look: after clearing, the listData.size() <= 0 check that follows always passes. So I have to confirm the empty state is replaced once the new items arrive.

In callPhone the permission request goes through ActivityCompat with mActivity. The result is then delivered to the activity, not to this fragment. The fragment's own permission-result handling, which probably retries the call, never runs. Calling the fragment's requestPermissions with the same request code 100 routes the result back here. Tests should cover two things: a refresh replaces the list rather than appending to it, and granting CALL_PHONE reaches the fragment's callback.